The view binding for the timer editor dialog (layout dialog_timer_editor) sits under a name, DelimitedPrefsBuffer, that says nothing about what it is. Readers of the timer editor and its click listeners are misled into thinking it is a preferences buffer. It should carry a name that matches the layout it binds, and every user should refer to it by that name.

The class in the buffers package only inflates dialog_timer_editor and holds its views: the root ScrollView, durationText, vibrateHolder, soundTitle, editTimer and others. Its name, DelimitedPrefsBuffer, is unclear and says nothing about this. TimerClickListener keeps it as binding and takes it in both constructors. Mode 0 takes the binding first and mode 1 takes the owner first. TaskClickListener's case 12 casts editor.binding to it to read the editTimer label. I will rename it to DialogTimerEditorBinding, which follows the usual view-binding convention of naming after the layout. I will not add a wrapper or typealias, because a second name for the same thing would keep the confusion alive.

The rename is behaviour-neutral. Field names, the inflate factory and both constructor signatures, including their argument order, keep the same shape. Every import and cast has to follow: this listener, TaskClickListener, and a file that imports it under the alias SystemBarsHelper. That alias is itself misleading, but I leave it alone for now. Other users probably exist and need a search. A compile of the whole project is the real check.